The table screens treat their player collections as if they held plain objects. Every place that reads a player's seat, position, balance, winnings, money or username has to cast the element first, for example to XocdiaPlayer or BacayPlayer. In the bet click listener this clutters the arithmetic that caps a bet. A wrong element type would only fail at runtime. I want the player collections to state what they hold, so that the compiler checks element types and player fields can be read directly. How betting, seat selection and invites behave must not change.

In the bet click listener, each read of a player is a cast such as ((XocdiaPlayer) activity.players.playerList.get(i)). The logic itself is small. For ids 0 to 8 it finds the entry whose username matches TableSession.instance.displayName and works out a committed amount l. That amount is money plus balance when balance is 0, and balance otherwise. It then finds the player whose seat equals the view id. It sets l1 to TableSession.instance.balance minus l, and l2 to that player's balance minus winnings. If l2 is greater than or equal to l1, it caps l2 at l1, and the else branch just recomputes the same difference. Finally it calls showBlindDialog with minBet, l2 and the player's position. The casts exist only because the list is not declared with an element type.

The fix belongs at the declaration. The players container's playerList, and the Bacay container's list, probably need to be declared with a generic element type. Then every call site can drop its casts. I could instead pull the element into a typed local once per loop. That would still leave an unchecked cast at each site, and the trouble would come back in the next listener. So I am typing the collection and then removing the casts. That means touching the seat, option, invite and bet listeners and the activity's loops, such as showPlayerBet, the chat handler and the leave handler. Any remaining code that adds non-player objects to these lists will stop compiling, and that still needs a look.

This is a compile-time change only. Every comparison, subtraction, break and argument stays the same, including the branch on balance == 0 and the >= cap. A test should pin the bet cap to the smaller of seat room and the caller's remaining funds: the dialog gets room when room is at most the funds, and the funds otherwise. It should also check that the dialog receives the seated player's position.